The scheduler factory ignores the pool size a caller asks for. Every call to newScheduler builds a pool with a core size of Integer.MAX_VALUE, whatever count is passed in. The factory should create a scheduled pool of the requested size, so callers get the thread bound they specify.

Right now newScheduler(int i, ThreadMode threadMode) throws away both arguments. It calls Executors.newScheduledThreadPool with Integer.MAX_VALUE as the core pool size and wraps the result in unconfigurableScheduledExecutorService. A scheduled pool treats that number as its core size, so it can keep spawning core threads rather than staying at a small fixed count. Passing i through makes the pool honour the caller's request. The unconfigurable wrapper stays, so callers still cannot cast it back and resize it. I am leaving threadMode ignored, as it is today. The class header comment says both arguments are ignored, so I am updating it to say only the thread mode is ignored.

One edge case: newScheduledThreadPool rejects a negative core size, so a negative i now throws where it used to be ignored. Callers probably pass sensible positive values, but that is worth a check. A test should build a scheduler with a small count and confirm that it schedules and runs tasks. It should also confirm that the returned service cannot be cast to ScheduledThreadPoolExecutor.